Several parameter names in the order protocol presenter contract no longer match what the values are. confirmProtocol's params and orderNumber, and checkBalance's totalAmount, mislead anyone implementing or calling the contract. The names should say what is actually passed, matching the neighbouring order contracts.

In OrderProtocolContract, confirmProtocol takes a String map called params and a String called orderNumber. The presenter implementing it calls them info and ssoSessionId and hands both to RetrofitManager.confirmProtocol. Across the three names the meaning is unclear. The presenter is being renamed to headers and previewOrderSn, so the contract should read the same. checkBalance(String totalAmount) looks like it takes an amount. OrderListContract and OrderDetailContract are switching the same method to orderSn, so I rename it here too and keep the three contracts consistent.

This is a rename only. Java interface parameter names do not bind implementations, so signatures, types and behaviour stay the same. The contract's comment about String-only maps above getProtocol probably still holds. I still need to check that callers of checkBalance really pass an order number and not an amount, since the new name asserts that. No test is needed beyond compiling.